Every dialog in the app fetches its views with `getView` on the dialog builder and then casts the result by hand to `TextView` or `ImageView`. This happens in the lucky-draw screen, sign-in, share, ad loading, payment and privacy dialogs. The casts add clutter and repeat type information the assignment already states. I want these call sites to receive the typed view directly, with no cast. The text, visibility and images the dialogs show must not change.

In `LuckyDrawActivity`, each `bind(DialogBuilder dialog)` callback calls `dialog.getView(...)` and casts the result to `TextView` before setting text. The first dialog sets `tv_desc` to the count stored under `isShowSignInSuccessAnyLayer` and sets `tv_continue` to "马上使用". The second does the same with `nums`. The prize dialog has two branches. When `nums == -1` it sets `tv_num` to "VIP会员" and hides `tv_num_end`. Otherwise it sets `tv_num` to the number. The same cast pattern appears in `SignInDialogs`, `ShareActivity`, `AdManager`, `PayFlow` and `PrivacyDialogs`. The casts are probably needed today because `getView` on the builder returns a plain `View`.

I plan to make `getView` generic over its return type, bounded by `View`, so the compiler infers the type from the variable it is assigned to. Then I can drop the casts at every call site. I considered adding typed accessors such as one for text views and one for image views. I chose not to, because that adds a method per view type, while a single generic signature covers `TextView`, `ImageView` and anything else. The builder's declaration still needs a look. If it is already generic, only the call sites change.

Behaviour stays the same, because the compiler inserts the same checked cast at the assignment. A wrong layout id or type would fail in the same place as before. Inference needs a target type, so any call site that chains a call directly onto `getView` or passes it straight into an overloaded method still needs a look. To verify, I will build the project and open each dialog, including both branches of the prize dialog, to confirm the text, the hidden `tv_num_end`, and the greyed payment icons are unchanged.